The SharedSettings flag that decides how an incoming call is routed is named "enabled", but it really records whether the session/main screen is closed. SessionTalkActivity clears it while open and sets it on destroy, and RingingCallState reads it. The name hides that meaning, so call sites and tests are misleading. The flag should be renamed to say what it tracks, with behaviour unchanged.

Today SharedSettings holds a boolean `enabled`, true by default, with `setEnabled` and `isEnabled`. SessionTalkActivity sets it false in its creation code and true again in onDestroy. RingingCallState checks it: when true it opens SessionTalkActivity with "launchcall", and otherwise it opens the call screen in incoming mode. So the flag means "the main screen is closed". Even the comments have to explain that "disabled" means the activity is alive. I'll rename the field and both accessors to mainScreenClosed and isMainScreenClosed/setMainScreenClosed. The default stays true and every truth value stays the same, so no call site needs inverting. That keeps the change a pure rename. Flipping the polarity to something like "main screen open" would force me to negate every use and risk a routing bug.

The comments in SessionTalkActivity and RingingCallState need rewording too. CallsTest uses the setter in three tests: the contact-call test that expects CallScreen, the declined-call test, and the unanswered-call test. Each keeps its argument. Those tests already pin down both routing branches. Other callers of the old accessors probably exist and still need a search.